The loading view freezes the app briefly on every cycle. When the K shape finishes, the pause before the next cycle is taken on the main thread, so drawing and touch input stop for roughly 280 ms each time the animation loops. Separately, when the view is laid out with wrap_content or an unspecified size, it measures far larger than the screen on high-density devices, because a pixel width is treated as dp. The pause should still happen but without blocking the UI, and the default size should match the screen so the centring lines up.

Today startAnimationToShowK subscribes with observeOn(AndroidSchedulers.mainThread()), and its onCompleted clears isStartAnim, then calls Thread.sleep(mSleepTimeForTheSwitchAnimation) and only afterwards calls setCurrentShape(Shape.O_TO_POINT). Because of observeOn, that sleep runs on the UI thread. For 280 ms nothing draws and no input is handled, and this happens every time the loop passes through K. There is also a quieter issue: isStartAnim is false for the whole sleep, so any frame that does manage to draw in that window could restart POINT_TO_K's animator.

The pause itself is wanted, because it keeps the finished K on screen before the next cycle. So I'll keep the pause and take it off the main thread. showK already runs on a background thread. It counts mKStartXLocation down and calls onNext for each step, and it sleeps between steps already. The natural place for the pause is at the end of showK, after the last onNext and before subscriber.onCompleted(). The delay is then spent on the worker thread, and onCompleted on the main thread only resets the flag and switches the shape. Because isStartAnim = false now sits right before setCurrentShape, with no gap, the restart window goes away too. I'll reword the comment on that reset so it just says to keep the two together, and update the doc comments on mSleepTimeForTheSwitchAnimation and showK.

I could move the delay somewhere else, for example by adding an Rx delay operator or posting setCurrentShape with postDelayed. Either would spread the timing across more places, and postDelayed would reopen the gap between clearing the flag and switching the shape. Sleeping inside showK matches how that method already paces its steps with sleeps, so it is the smallest consistent fix. An interrupt during the new sleep is caught and ignored, and onCompleted still fires, just as the existing loop ignores interrupts.

Since the UI thread reads mKStartXLocation while drawing and showK writes it from another thread, I'll make that declaration volatile so the draw sees fresh values. The same declaration also covers mKStartXLocation2 and the two mDistanceWhenOIsShowing fields, so they become volatile as well. That is harmless.

onMeasure is the second problem. In the AT_MOST and UNSPECIFIED branches, mWidthPixels and mHeightPixels are passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Those fields hold screen pixels, not dp, so the measured size is the screen size times the density. mCenterX keeps its screen-based value in that branch, so the drawing is no longer centred in the oversized view. The fix is to pass mWidthPixels and mHeightPixels straight into makeMeasureSpec with EXACTLY. After that, the TypedValue import is unused and goes away. The EXACTLY branches stay as they are and still recompute mCenterX and the rest height from the given size.

For tests, I want to pin down that onCompleted does no sleeping on the main thread. The time from the last onNext to setCurrentShape(O_TO_POINT) on the UI thread should be tiny, while the background stream still waits about mSleepTimeForTheSwitchAnimation before completing. A second check is that measuring with wrap_content on a device with density above 1 gives exactly mWidthPixels by mHeightPixels. I'd also confirm on a device that touch input stays responsive across several animation loops.